On the workers list for a trade, after paging through the main list and on to the nearby list until "没有更多数据了" appears, pulling down to refresh brings the main list back. Paging up again, though, does not restart the nearby list, so nearby workers seen before never show again. A pull-down should start both lists over.

In ExamplesActivity, getdata(more) loads the main list. When a page comes back with fewer than 20 entries (while hasself is true), loading moves on to the nearby list at nearPageString. A fresh load with more false never resets nearPageString. So after the nearby list has been paged to its end, a pull-down refresh followed by paging continues the nearby list from its old page, and its first page never comes back. The fix is to set nearPageString to "1" at the start of getdata when more is false. That is the one point every fresh load goes through, so I reset it there rather than in the refresh listener. I also update the comment that says where the nearby list starts.

The existing test has to show this. I give it a location and give only the 深圳木工 worker a position, so that worker is first on the nearby list's first page. After the pull-down and one pull-up, the test checks that the list shows 22 names again with 深圳木工 at index 21. For that I need a shared pullDown in Host that waits for refreshing to end and scrolls to the top first. CaseJobsTest then uses it instead of its private copy.